The collapsing app bar on the V6 settings screen registers its offset listener through unclear short names (`d`, `AppBarLayout.g_2`, `a`) rather than the public Material AppBarLayout API. The callback should use the documented listener names so the collapse and expand handling stays readable and compiles against the normal API.

In `SettingsActivityV6` the listener object caches `totalScrollRange` on its first callback and tracks `isCollapsed` to switch between collapsed and expanded states. It is attached with `binding.appBarLayout.d(...)`, implements `AppBarLayout.g_2` and overrides `a(appBarLayout, verticalOffset)`. These names are unclear and not the documented ones. The public API provides `addOnOffsetChangedListener`, the interface `AppBarLayout.OnOffsetChangedListener` and its method `onOffsetChanged(AppBarLayout?, Int)`, with the same parameter shape. So I only rename the three call sites and keep the body as it is.

The logic stays identical. The `scrollRange == -1` caching, the `!!` on `appBarLayout`, and the check that offset plus range equals 0 are all untouched. I don't reach for a wrapper or helper because a direct rename is the smallest fix. Other uses of these short names elsewhere in the project probably need the same treatment, and I still need to check for them. A UI check should confirm the bar still toggles its collapsed and expanded state once per transition when scrolled fully.